The purchase-requirement screen and the order-stop and production-statistics calls need to send filter values that can be absent, such as an unpicked business type or an empty date. Today their request parameter maps only accept non-null values. Callers want to pass those optional values straight through, and the API declarations should allow that.

Four endpoints in the Api interface take a HashMap<String, Any> through @QueryMap or @FieldMap: purchaseOrderselectPurchaseNeedList, orderStopApiorderStop, orderSumApigetOrderNumSumByOrderType and orderSumApigetOrderSumByOrderTypeAndSumType. The purchase-requirement filter is growing. It gains a business type taken from LeiBieModel.status, and formatTimePattern now returns "" for a missing time, as Date2String already does. Building these maps in Kotlin with nullable values, for example a spinner's selected item or an optional key, fails type checking against Any. I am widening the value type to Any? on those four methods. That lets callers put nullable values in directly instead of wrapping each one in a null check. Other methods keep their signatures.

The open question is how Retrofit treats a null entry in @QueryMap or @FieldMap. I expect it to reject null values at request time instead of skipping them. Callers probably still have to avoid putting nulls into the map, or send "". I need to check each caller of these four methods. A test should confirm that a map with an empty businessCode or an empty date still produces a request, and it should pin down what happens when a value is actually null.